The password-recovery and change-password screens carry misspelled identifiers: comfirmBtn, colseIv, getLinstener, setOnForgetLinstener, loadSucuss, dimissDialogFragment, dimissLoading, and a presenter method comfrim. These typos spread through the shared image-loading callback, the view contracts and the presenters, so they are hard to search for and easy to copy into new code. They should be spelled correctly throughout, with no change in behaviour and no change to the layout resources.

In ForgetStep1Fragment the confirm button is held in comfirmBtn and compared against in onClick. The fragment implements getLinstener and loadSucuss, which come from ForgetStep1Contract.View and from the LoadImageLinstener callback. ForgetStep1Presenter calls view.getLinstener() to feed LoadImageAsyncTask, and that task calls loadSucuss in onPostExecute. Because these are overrides of interface methods, I cannot rename them only in the fragment. The interface, the contract, the presenter, the async task and the other implementer in WxOfficialAccountFragment's anonymous class all have to move together, or the build breaks. The same goes for dimissDialogFragment across ForgetFragment and ForgetStep3Fragment, and for dimissLoading and comfrim between ChangePwdFragment and its contract and presenter. Those need a look to confirm every caller and implementer is caught.

I am deliberately leaving the resource id string "comfirm_btn" alone. ResUtil.getId looks it up by name at runtime, so renaming it would also mean changing the layout XML. If only one side changed, findViewById would return null and crash at setOnClickListener, with no compile error to warn me. The type name LoadImageLinstener also stays for now, since renaming a type touches every import. A test should cover the captcha flow, checking that a loaded bitmap still reaches codeIv through loadSuccess. It should also check that clicking the confirm button still calls presenter.submit with the username and code text.